When a picture upload on the send-essay screen fails and the user taps the re-upload button, the screen gives no sign that anything is happening. It should show the upload progress and hide the re-upload button, so users do not tap again or post before the upload finishes.

Today the re-upload button's onClick only calls uploadPic(). The progress bar stays hidden, the re-upload button stays visible and isUploading stays false, so the screen looks idle while the upload runs. I could call showUploadWaitting, but it probably also resets the thumbnail, and the user should keep seeing the picture they picked. So I set the three pieces of state directly in the handler: progress bar visible, re-upload button invisible, isUploading true.

There is a second problem in the completion path. imgUrl and isUploading are assigned after the posted UI runnable, on the worker thread, so they can change before the views do. I move both assignments inside the runnable, next to the progress-bar update, so all of that state changes together on the UI thread. The test points the CGI root at a refused port and waits for the re-upload button. It then taps that button and asserts the progress bar shows, then checks the retried upload completes.